The tracking helper has code that reads misleadingly. A variable named as if it held minutes actually holds whole hours, and a comment has to warn about it. Some casts add nothing, and the device-id helper assigns a value only to return it. This noise makes reviewing ad-revenue and payment reporting harder than it should be. The code should read plainly and say what it means. Behaviour must stay exactly the same: the five-hour check, payment amounts and the device-id result.

In the total-time check, `todayAllMin` is computed as `currentTotalTime / 1000 / 60 / 60`, which gives whole hours. The comment even has to say "despite the name". I'll rename it `totalHours` and cut the comment down to the arithmetic, keeping the `>= 5` comparison. In the device-id helper, the "unknown"/empty branch sets `deviceID = ""` and then returns it. Returning the empty string directly is clearer and returns the same value. The neighbouring files get the same treatment: `placement` becomes `format`, `reyun_id` becomes `ta_distinct_id`, `value` becomes `day`, and `startTime` becomes `startHour`. None of these renames touches logic.

The two cast removals need care. Dropping `(HashMap)` on `DGAdUtils.jsonToMap(data)` only compiles if that method's return type is assignable to `map`'s declared type, so I'll check its signature. Dropping `(double)` before `adInfo.getPrice() / 100` is only behaviour-neutral if `getPrice()` already returns a floating type. If it returns an int or long, the division would truncate and change the amount passed to `Tracking.setPayment`, and the `> 0` guard could start skipping small prices. I need to confirm `getPrice()`'s type before relying on this. A test should check that a fractional price, for example 150, still reports 1.5, and that the device id is empty for "unknown" or empty input.